Adding a new index page from the dialog gives the list the wrong insert position: it names the slot one past the new item. The list should update correctly when a page is added. The adapter code also uses unclear names that make this hard to review.

Today the listener reads the page text and checks `fragment.adapter.indexPages` for an exact, case-sensitive duplicate. On a match it shows the error and keeps the dialog open. Otherwise it hides the error with INVISIBLE, appends the page, and calls the unclear `adapter.a.e(size, 1)`, where `size` is taken after the append. That call is probably a range-insert notification. If so, it reports position `size`, one past the last item, but the new page sits at `size - 1`. I'll call `notifyItemRangeInserted(size - 1, 1)` directly, so the position matches where the item landed. Keeping the size read after the append makes `size - 1` the new index.

This depends on the adapter's list being renamed to `pages`. `IndexDeleteClickListener` must move to `pages` too, with its removal and change notifications. `AddMimeTypeClickListener` has the same insert-position pattern and gets the same `size - 1` fix. A test should add a page to a list of n items and check for one insert at index n. It should also check that a duplicate leaves the list unchanged, the error visible and the dialog open.